The tune planner dialog does not show which days already hold a tune. When I open it for a tune, the day boxes do not reflect the saved week, so it is easy to move days by accident. The tunes screen also fails to come back properly after it is recreated, for example on rotation: the tune list and the seven-day planner should both reappear with their contents. Both should behave reliably, with regression tests covering the dialog's checked days and a recreated screen.

When TuneListAdapter binds a row with showCheckBoxes set, it makes the checkbox visible and attaches a fresh OnCheckedChangeListener. It never sets the box's checked state from selectedPlanner, so a row shows whatever state it was inflated or recycled with, not whether that day holds the tune. The fix is to set the box to selectedPlanner.get(position) == tuneId while binding. But setChecked fires any listener already attached, and a recycled view carries the previous bind's listener. So I first clear the listener with null, then set the state, then attach the new listener. That way, showing a row writes nothing back to the planner. Simply reordering the calls would not be enough, because the stale listener from an earlier bind would still be there.

The recreation problem is in the fragment. newInstance puts the section number in the arguments but stores the activity in a plain tuneActivity field. When the system recreates the fragment, only the arguments survive, so the field is probably null and building either list fails. Putting the activity into the bundle is not an option. The simple fix is to take it from getActivity() at the start of onCreateView. I keep the assignment in newInstance and note that onCreateView takes it again from the host.

Two smaller problems sit in the same activity. The loop that lists tunes with an mp3 on disk runs i from 0 up to and including totalTunes, which is one step past the end of tuneNames. If a folder at that index holds an mp3, the get throws. The bound should be strictly less than totalTunes. Also, the row-click handler saves position to savePlannerDay but puts view.getId() into planner. These disagree once some tunes are missing their mp3 and drop out of the list. The view id is the tune index TuneListAdapter took from after the pipe, so both calls should use it.

For tests, I add a helper that reaches a day's checkbox inside the dialog's listViewDailog list. The first test stores two tunes and presses row 0's planner button, which probably gives that tune to every day. It then opens row 1's dialog, toggles Monday and presses setBtn. Opening row 0's dialog again must show Monday unchecked and the other six days checked. This pins down both the bound checked state and the fact that binding does not write back.

The second test stores one tune, recreates the TuneActivity controller and settles. It asserts that the all-tunes list still shows "Morning Raga" in its first row and that the planner adapter still has 7 entries. New imports are needed for Dialog, CheckBox and ShadowDialog.